The Downloader thread's exception handlers and a couple of local names are hard to read. The catch blocks each use a different meaningless variable name (tt, eee, eeee, eeeee). The renamed output path is held in a variable called moc, and setMaxSpeed takes a bare i. Anyone reading or maintaining the download logic has to decode these. Names should say what they hold, and the handlers should read uniformly. Behaviour must not change at all.

In the download routine of Downloader, each catch clause gives its exception its own throwaway name: tt for InterruptedException, eee for FileNotFoundException, eeee for IOException, eeeee for the general Exception. The MalformedURL-style handler above them already uses e. Each handler only sets mErr to a TaskErr code, in one case also logs through Tank.Debug, and calls printStackTrace. Catch parameters are scoped to their own block, so all of them can be called e without any clash. That matches the handler already there and makes the chain read as one pattern.

Further down, once mDownSize equals mFileSize, the result of DownloadUtils.tripFileSuffix(tempPath, "temp") goes into a string named moc. That string is only used to build finalFile, which mOutFile is renamed to. I'll call it finalPath so it pairs with finalFile. I'm deliberately not collapsing the two into one expression: keeping the path as its own named value reads better. setMaxSpeed(int i) just assigns to limitSpeed, so the parameter becomes maxSpeed to match the method name. It doesn't shadow any field here, so no qualifier is needed.

These are purely local renames: catch parameters, a local variable and a method parameter. The public signature of setMaxSpeed keeps its type, so callers are unaffected and no other file needs touching. I'm leaving the order of the catch clauses, the error codes and the logging exactly as they are. Existing download tests, if there are any, should pass unchanged. The only thing worth checking is that the class still compiles and each failure path still maps to the same TaskErr value.